The Google Pay card flow in GooglePayCardController is hard to read because the parameters for the wallet-id and hardware-id tasks have names that say nothing: `first`, `task` and `it`. In onOpcAndAddressLoaded, `it` looks like a Kotlin lambda receiver but is really the stable hardware id task. The doc comment says "task carries the wallet id and it carries the hardware id", which is confusing. I want these helpers to name each task for what it holds, with an accurate comment, so the next person can follow the flow. Behaviour must stay exactly the same.

Two private helpers drive the flow. onWalletIdCompleted gets the finished active-wallet-id task as `first`. If it succeeded, it asks tapAndPayClient for stableHardwareId and, on success, passes both tasks to onOpcAndAddressLoaded. If it failed, it casts the exception to ApiException and handles status code 15002 (no active wallet) by using the activity reference. Any other failure is logged and posted as a Resource.error on opcAndAddressResult. onOpcAndAddressLoaded then receives the wallet task as `task` and the hardware task as `it`. It checks only the wallet task's success, reads both results as String and wires findOpsAndAddress into opcAndAddressResult.

The problem is naming, not logic. `first` hints at an ordering that means nothing. `task` is generic. `it` is the worst, because in Kotlin `it` normally means the implicit lambda parameter. In onWalletIdCompleted, the success listener's own implicit `it` (the hardware id string) sits right beside the call that passes the hardware task, so a reader can easily think the listener's `it` goes into the `it` parameter. The existing doc comment repeats the ambiguity.

I'll rename the parameters to walletIdTask and hardwareIdTask in both helpers. That matches the local `hardwareIdTask` already in onWalletIdCompleted, and I'll rewrite the comment in those terms. I could instead pass the resolved strings rather than tasks. But that would change the signatures' meaning and the success check inside onOpcAndAddressLoaded, which is more than a readability fix. Renaming alone keeps the control flow the same and stays inside this one file, since both functions are private.

Edge cases stay as they are. onOpcAndAddressLoaded still checks walletIdTask.isSuccessful even though callers only reach it after that check, and it still reads hardwareIdTask.result without its own check. That is safe here only because it is called from the success listener. I am deliberately not changing any of that. The log tags, the "getActiveWalletId:" messages, the error code -1 and the 15002 branch must stay exactly the same. I need to make sure every reference to `first` and `task` inside the bodies is renamed, including the exception?.message uses in the log and error calls, so no stale name is left to fail compilation.

Since nothing observable changes, no new behaviour needs testing. Existing tests of the controller, if any, should pass unchanged. If I add one, it should pin down three things: a failed wallet task with a non-15002 ApiException posts an error with that exception's message and code -1; a successful wallet task with a successful hardware task reaches findOpsAndAddress with the wallet id and device hash in the right roles; and a hardware id failure takes the existing failure path.